OrderUtils' incompleteness check for orders and loads now reads as a call on the order or load itself, and the old static form is gone. Every place that asks whether an order or its load is incomplete must keep working and give the same answers as before.

Each caller currently passes the value into `OrderUtils.isIncomplete(...)`. Some pass an `Order`, some a `Load`, and some a nullable value like `order?.load` or `load`. Now the check is invoked on the receiver, so the calls no longer compile. In this mapper, `mapOfferUIModel` checks the order and then `order.load`, and both calls need converting. The same pattern repeats in the list interactor, the details interactor, the load mapper and the list factory. I wrap each call in `with(OrderUtils) { (x).isIncomplete() }`. That brings the extension into scope right at the call site, with no import changes, and it stays a purely mechanical rewrite.

The receivers keep their nullability, so the extension probably needs to accept nullable `Order` and `Load` receivers. That still needs a check in `OrderUtils`. Wrapping each call in its own `with` block keeps the boolean grouping intact. For example, `isCurrentOrderIncomplete` must still evaluate `order != null && …` first and then the load check, even when the order is null. Tests should pin down null order, null load, and complete versus incomplete cases at each call site, including the `dealKind` 16 branches.